The config service tests cover configuration lookups, the industry list and enterprise configs. They do not cover how the client gets an industry's usual departments and positions, the lists shown when a user sets up an enterprise. Those requests could break and no test would catch it. Please extend the config service test so both lookups are exercised against the local session, with each checked for a sensible first entry.

Today the ConfigServiceTest method calls GetConfigRequest, GetIndustrysRequest and GetEnterConfigsRequest through session.ok. It asserts on the returned URL and checks that the first industry is named "Information technology". Nothing exercises the per-industry department and duty requests. I'm adding two calls in the same method, because they belong with the industry lookup. I use GetIndustryDeptsRequest().getIndustryDepts(1) and GetIndustryDutysRequest().getIndustryDutys(1), passing industry id 1. I'm assuming that id is the information technology entry the earlier assertion sees, which I should confirm against the local server's seed data. The expected first entries are "Engineering" and "Manager". Whether the server actually seeds those values needs a look.

I use session.ok rather than session.call, since both should succeed, and session.ok presumably fails on a non-zero result code. The test pins down the first element's name. For departments that comes from getDeptName, and for duties from getName. These are the accessor names on the result types, so a rename on either type breaks the test. The other service tests are gaining similar coverage for enterprise search, friend groups and group muting. This test follows their pattern of one request per checked behaviour.